Seasonal decomposition in Plot misbehaves in two cases. When the period is a decimal such as 0.3 over x steps of 0.1, the season-length search never matches the period exactly, so it runs past the data. When the period is zero, the "season" it returns is a copy of the data rather than a flat zero component. Deseasonalizing with that copy then erases the series. Both cases should give a sensible seasonal component.

In getSeason the number of points per season is found by stepping size until data[size].x - data[0].x equals period exactly. With x values built as 0.1*i, three steps do not come to exactly 0.3 in floating point, so the loop never stops on the right index. It probably indexes off the end of data. I will stop at the first point whose offset from the first x is at least period minus 1E-12. That tolerates rounding without asking for exact equality, and it matches the 1E-12 threshold already used to mean a zero period. For a period at or below that threshold, the code currently returns new Plot(data, color, true), which is the series itself. The seasonal component of a series with no seasonality should be zero, so I will build points with the same x values and y 0.0, still flagged periodic.

The tests should pin down both cases. In the first, 20 points at 0.1 spacing carry a three-value pattern on a linear trend, and getSeason(0.3) should return those three values. In the second, a zero period should give the same x values with y 0. Deseasonalizing the data with that component should leave the original y, 6 at the last point, and the test name should say "no seasonal component".